The sound classes and their tests cannot reach the manager's master volume and change signal in idiomatic Kotlin. Today they can only use explicit getter and setter methods, and the signal is exposed solely as volumeChanged. Make the master volume a plain readable and writable property. Setting it should still notify listeners, but only when the value actually changes. Also expose the signal under the name the sound classes expect.

Right now SoundManager keeps volume private. It exposes it through getVolume and setVolume, and setVolume returns early on an equal value and otherwise dispatches volumeChanged with null. The sound classes are moving to Kotlin properties: SoundBase now has open var volume, pan and isEnabled, AudioTrack has open var volume and pan, and SoundEffect has open var isEnabled. So the manager should match. I'll make volume a public var with a custom setter that does the same equality check and dispatch. That keeps the behaviour identical while letting callers write manager.volume = 0f, as the new playback test does.

The sound classes refer to the signal as listeners. Rather than renaming the @JvmField volumeChanged, which Java callers may read as a field, I'll add a read-only listeners getter that returns the same Signal. Removing getVolume/setVolume breaks Kotlin callers that use the method names, so every call site needs a look; Java callers keep the same accessor names. A test should pin down that setting the same value twice dispatches once, and that a zero volume silences playback.